When a user tries to act on a prize that has already been transferred, the snackbar shows literal code text such as `" + winningInfo.getTransferDonationUser().getNickName() + "` instead of the recipient's nickname. The message should read 该奖品已转增给 followed by the recipient's actual nickname in quotes.

In the branch where `winningInfo.isTransfer()` is true, the snackbar text is one string literal. The quotes meant to close the string before the concatenation are escaped, so `\"\" + winningInfo.getTransferDonationUser().getNickName() + \"\"` sits inside the literal. Java compiles it without complaint, and the user sees the code text and the doubled quotes verbatim. The fix is to escape only the inner quote that opens and closes the nickname. The real string delimiters then end the literal, and `getNickName()` is actually concatenated. I keep the same wording and `Snackbar.LENGTH_LONG`. I don't switch to a string resource or a format call here, because that goes beyond this bug.

One edge case is new: the call now runs, so if `getTransferDonationUser()` returns null for a transferred prize, it throws where the old code only printed text. That probably needs a look at how the model is filled. Other snackbar literals in this file, or in the sibling fragments, are worth checking for the same escaping mistake. A test should assert that the shown text equals the prefix plus a quoted sample nickname.